The code-login presenter still calls helper APIs by their old forms, and the utility classes it depends on now expose different entry points. The calls that are out of date are `DensityUtils.instance`, `LoginHelper.instance` and `Utility.getInstance().onLoginSuccess()`. Because of this, the login module no longer lines up with the shared helpers that the other login screens already use. The code-login presenter should be brought in line with those helpers. Login success should then persist the session, save login info, and kick off the post-login fingerprint step as before, and the error toast should still appear shifted upward.

In its success path, the presenter runs `onLoginSuccess` and then calls `Utility.getInstance().onLoginSuccess()`. The comment there says the session and user are stored first, and that order has to hold. On a wrong code, unless `recode` is 10003 or 10005, it shows "验证码错误" at a negative offset of 35dp. It computes that offset through `DensityUtils.instance.dpToPx`. It saves login info and runs `initAfterLogin` through `LoginHelper.instance`. The sibling activities are moving to `density.DensityUtils` with static `dpToPx` and `getStatusBarHeight`, and to readable helper method names. This presenter's accessors no longer match that surface.

The smallest consistent fix is to follow the same shapes the other screens use. `DensityUtils.dpToPx(35f)` becomes a static call, keeping the negative sign so the toast stays 35dp up. `LoginHelper` is referenced through `INSTANCE`, which is probably a Kotlin object singleton. The Utility hook becomes `startFingerprint()`. I keep it in exactly the same spot, after `onLoginSuccess`, so the stored-session-before-notify ordering is preserved. I considered adding thin compatibility wrappers in the helpers, but that would hide the mismatch rather than settle it. I also need to check that the presenter's import for `DensityUtils` points at the `density` package, as the activities now do.

The edge cases stay as they are. A null `loginResp` still falls through to state 0, and the 10003/10005 exclusion still decides whether `errorCount` increments. A test should check three things. First, a successful login saves login info and triggers the fingerprint start only after the user is persisted. Second, a wrong-code response shows the toast and records state 1. Third, the non-finish branch of `onUserReady` still calls `initAfterLogin`.